In the offline-help branch of HelpDetailActivity, the clickable span that opens the device-binding flow is a lone local named `clickableSpan1`. The numeric suffix suggests a sibling span that does not exist. Rename it so the code reads clearly, with no change in behaviour.

The offline-tip branch sets the title and content texts. It then builds a single ClickableSpan whose onClick leads toward BindDeviceActivity, and applies it to `spanString` between `getStart()` and `getEnd()` with SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `clickableSpan1`, but this block has only one span, so the "1" hints at a second that isn't there and makes a reader look for it. A plain `clickableSpan` is enough. The local is only used in its declaration and in the `setSpan` call, so those two spots are all that change. Other branches of this method probably have their own span locals, so I'll check that the new name doesn't clash in the same scope.

I am deliberately leaving the rest alone. That includes the inner local that shadows the activity's type field, and the fixed per-language offsets the comment warns about. Touching those would change behaviour, and this is purely a rename. No new test is needed. At most, a check that tapping the span in the offline help screen still opens the binding screen confirms nothing shifted.